The track-info helpers have misleading names. One called "clear album art" actually ends the lookup. "Maybe create album art" fills null texts with empty strings. "Register for shake" resets the dialog scroll. Several activities use different names for the same three steps. I want consistent, honest names across all of them, so callers can tell what each step does.

Today this fallback runnable removes dialog 3 and then calls three owner methods whose names do not match their bodies. clearTrackInfoAlbumArt only nulls metadataTask and pendingItem. registerForShake only sets trackInfoScrollY to 0. maybeCreateTrackInfoAlbumArt turns null track-info strings into empty ones. After that it sets showingTrackInfo and shows dialog 2. Sibling activities do the same three steps under yet other names: clearTrackState, refreshTrackViews and populateTrackFields in one, hideTrackInfoProgress, refreshTrackInfoDisplay and updateTrackInfoViews in another. Reading any one caller gives a wrong picture of it.

I'm giving all of them one set of names that say what the bodies do: endTrackInfoLookup, prepareTrackInfoDialog and updateTrackInfoTextdata. Only the names change, so the bodies and the call order stay the same. In this runnable the scroll reset still comes before the fields are filled, unlike the load callback, where it comes after showingTrackInfo is set. I'm keeping that difference and rewording the comment so it speaks of the scroll rather than shake registration. Each renamed method has to be updated in its activity and in every caller together, including the anonymous callback inside Audio219543. Any other references still need a search. A test should check that after this runs, the lookup fields are null, the scroll is 0, and null texts become empty strings.